Debug logging across the app goes through several different `LogUtil` classes in different packages: `log`, `util` and `event`. Some are called with `logDebug` and some with `log`. As a result, log output is initialised and filtered inconsistently, and it is hard to know which logger a file is using. We want every call site, starting with the "go add" exposure ViewModel and including the speech, application and tab-title code, to go through one shared logger in `app.event`. We want the messages and tags kept as they are, so logs stay searchable and behave the same everywhere.

`GoAddViewModel` imports `log.LogUtil` and calls `logDebug` with `GoAddViewTag` at each step. It logs in `bindTargetView` and in the flow collector. In `isExposureIng` it logs each early return: a null target view, a view not attached to the window, visibility other than `View.VISIBLE`, and text other than "去添加". It also logs the final result of `getLocalVisibleRect`. Further calls sit in `onClickEvent` and `onCleared`. Some other files in the same effort import `util.LogUtil` or `event.LogUtil` instead. So the project has at least three logger classes with the same simple name, and which one a file gets depends only on its import line. That split is the problem. `MikaApplication` initialises `event.LogUtil` in its startup code, and it is not clear that the `log` and `util` variants get the same setup.

The fix is to point every call site at a single `app.event.LogUtil2`. The name `LogUtil2` is new and does not collide with the old classes, so the old loggers can stay where they are until no file refers to them. Renaming one of the existing `LogUtil`s in place would be riskier, because same-named imports make it easy to bind to the wrong class by accident. Java callers such as `MessageFactory` and `BAFCustomPagerTitleView` use `LogUtil2.logDebug` directly. The application's init call becomes `LogUtil2.INSTANCE.init(this)`. That suggests `LogUtil2` is a Kotlin object, with `logDebug` probably exposed as a static while `init` is not. I still need to check that before the Java calls will compile.

In this ViewModel the change is only the import and the receiver of each call. Tags, message strings and control flow stay the same, and so does `onCleared` clearing `targetView`. `BAFCustomPagerTitleView` used `LogUtil.log`. Moving it to `logDebug` may change its level or filtering, depending on what the old `log` did, so I should check that behaviour. The Java strings keep their literal `$` as they are, since these edits touch only the receiver and the method name. The other changed files need the same import swap, and so do any remaining imports of `log.LogUtil`, `util.LogUtil` or `event.LogUtil`.

Tests can stay light. The main check is that the build compiles once no file still imports the old classes. A unit test on `isExposureIng` with a null target should still return false. If `LogUtil2` can be captured in tests, it should also show that the call emits its debug line under `GoAddViewTag`, and that startup runs `init` before the first log call.